On a store page, a review's photos break once its card is redrawn. Each time the card binds, the stored image paths get the server base address added again. After something like tapping Like on the review, a photo ends up with the base address twice. Tapping a photo should open the gallery on that photo with its full address, base address included exactly once, however often the card has been redrawn. The add-review test should cover this: like a review, then open its photo. It should also use a store category other than supermarket.

Right now the review card adapter takes the review's getImagesLst() and, for each entry, sets BASE_URL plus the path back into that same list. Then it hands the list to StorePhotoAdapter. Because the list belongs to the review model, every bind changes it for good. A second bind of the same card prefixes paths that already carry the base URL. The photo click handler then builds its gallery list with urls.set(i, urls.get(i)), which does nothing. So the gallery only got a working address because of the in-place change from the first bind. A rebind breaks it, and so would any later fix that stopped the mutation without touching the click path.

I want the model's paths left alone. In the bind I'll build a new imageUrls list with the prefix and pass that to StorePhotoAdapter. Once the model stays unprefixed, the click handler has to add BASE_URL itself, so I'll change that no-op set into a real prefix. The other choice is to keep mutating and add a guard such as "skip if it already starts with the base URL". That keeps hidden state in the model, and any other reader of getImagesLst() would still see changed data. Copying is simpler and keeps the review as the server sent it. The click handler probably receives its own list of raw paths, and I should confirm it isn't the adapter's copy, or it would be prefixed twice the other way.

The existing end of addReviewWithCriteriaAndAPhoto only checks that the gallery strip is VISIBLE, and that passes even when the URLs are wrong. I'll replace it. The new steps click btnLikeReview on the first card, wait up to 10000 ms for "1 Likes" to appear (the like probably causes a rebind), and then click the first child of ded_store_page_review_gallery. Then I'll check that the next started activity's STORE_IMAGE_URL first entry equals DEDConstants.BASE_URL plus the first ImagesLst path of the review JSON the test already holds. That checks the address is exact, which catches both a double prefix and a missing one. The test needs the DEDConstants import.

I'm also moving this test and ratingSummaryFollowsTheReviews from "supermarket" to "electronics_store". The expected criteria then become Prices, Service, Warranty instead of Cleanliness, which pins the category-specific criteria. I'm giving the review tests other categories too, probably so the suite covers more than one criteria set. The "1:5", "2:3" criteria ids posted in the summary test should still line up with the new category's first two criteria. I need to look at that.